The touch-handling code in the scrollable host that wraps a ViewPager2 child has misspelled local names: the delta parameter of the scroll check is called "delata", and the scaled movement values are called "scaleDx" and "scanleDy". These typos make the interception logic harder to read and search, and they invite mistakes when someone edits it later. The names should be spelled correctly and consistently, while the behaviour stays exactly as it is today.

Right now canChildScroll takes a parameter named "delata". It returns true immediately when interceptAll is set. Otherwise it negates the sign of that delta to get a direction and asks the child whether it can scroll that way, horizontally for orientation 0. In the move handling, the absolute dx and dy go into "scaleDx" and "scanleDy". Whichever of the two runs along the ViewPager2 axis is halved. If either one exceeds touchSlop, their comparison decides whether the parent may intercept. The names are inconsistent with each other ("scale" against "scanle"), and "delata" is simply a typo. That is the whole problem. Nothing about the logic is wrong.

I'm renaming the parameter to "delta" and the two locals to "scaledDx" and "scaledDy". "Scaled" matches the comment's description of halving and reads as a value rather than an action. Because all three names are local, every use sits inside the function that declares it. That covers the sign call, the two assignments with their multipliers, the touchSlop test, and the comparison in isVpHorizontal==(scaledDy > scaledDx). Callers pass arguments positionally, as the existing call with orientation and dx or dy does, so no other code needs to change. I'm deliberately leaving the no-op multiplications by 1f and the branch structure alone to keep this strictly a rename.

There are no edge cases beyond making sure each occurrence is renamed, which the compiler enforces anyway. A test, if one is wanted, would pin down that the intercept decision is unchanged. For example, on a horizontal pager with dx 20 and dy 12, the parent should still be allowed to intercept.